When a client acknowledges a block the server has already acknowledged, for example by repeating the ACK for block 0 during a read, the DATA packet the server resends is not identical to the one it sent before. The resent block should match the original byte for byte, and the transfer should then finish with the full file content intact.

In TftpWriteConnection, the path that logs "Sending the DATA Packet" increments `data[3]` just before calling `sendDATA( p )`. That byte is probably the low byte of the block number in the packet buffer. If this path is the one taken when the server re-sends a block after a stale ACK, the increment changes the block number of the resent packet, so the client gets a packet that differs from the original and is probably numbered as the next block. The buffer already holds the correct header from the first send, so the fix is to drop the increment and send the packet unchanged. I still need to check that nothing else relied on that bump, such as the normal next-block path counting on it to advance.

The test should request a 1300-byte file, which spans several blocks. It should keep the first DATA packet it receives, ACK block 0 instead of block 1, and assert that the next packet is byte-identical to the first. It should then receive the remaining blocks and assert that the reassembled bytes equal the file, which shows the retransmit does not throw off the later block numbering.